The bookshelf manage screen needs a way to pick which groups a book belongs to. To do that it has to list every group, with its name, cover, order and visibility, in the user's chosen order. Today the book group data access can only delete groups, update them, or fetch one group by its id. Without a list of all groups in order, a group picker cannot be shown, and users cannot regroup books from the manage screen.

The Room block for the book_groups table picks its work by `kind`. Kind 1 deletes, kind 2 updates through the update adapter, and the default branch prepares a query for the five columns `groupId`, `groupName`, `cover`, `order` and `show`, filtered by `groupId = ?`. That branch steps once and builds a single `BookGroup`, or returns null when there is no row. The new group-select dialog calls `getBookGroupDao().all()` and expects a list, so the block needs a way to read every row.

I want to reuse the default branch rather than write a second one, because the column list and the row-to-`BookGroup` mapping are the same, including the null check on `cover` and reading `show` as a long compared with zero. Kind 4 uses the same SELECT with no WHERE clause and adds `ORDER BY `order``. It skips the bind, since that statement has no parameter. Both queries then loop over `step()` and collect rows into an `ArrayList`. Kind 4 returns the list, which may be empty, never null. Any other kind keeps its old result: the first row, or null when the list is empty. The statement is still closed in `finally`. I also update the class comment to mention kind 4. The DAO probably needs an `all()` method that runs this block with kind 4, and that still needs a look.

A test should check that kind 4 returns every group sorted by `order`, and that an empty table gives an empty list. It should also check that looking up a missing `groupId` still returns null, and that a single lookup still maps `cover` and `show` correctly.